Screens cannot follow a preference over time. The preferences object holds only the selected tab as an int delegate, so a screen can read a value once but is never told when it changes. Settings screens, such as a toggle or a choice, need to react when a stored value changes, and also when a key is first set or removed. The preferences should offer, for any key, a live stream of its current value and of whether it is set. Each stream should emit on start and then only on real changes, and the Java-style screen code should be able to collect it into its own state.

Today `Preferences` holds one `IntPreference` delegate for `selectedTab` and a list of its properties. Nothing there lets a caller subscribe to a key. Screens that follow a setting need a `Flow` per key and a way to push each value into a `MutableValue` state. So I am giving `Preferences` a `source` whose `observeKey` yields the raw value from `all[key]` and whose `observeKeyState` yields `contains(key)`. I am also adding `store` so callers can reach the object through the same path they use for the source, and a small `Settings` holder for the key a screen follows.

`KeyFlow` opens the shared preferences named "preferences" through `AppHolder.application()`, the file the delegates use. I use `callbackFlow` because the change listener is callback-based, and `awaitClose` unregisters it when collection stops. The listener fires for every key, so I re-read through the given function and put `distinctUntilChanged` after it. That way a change to an unrelated key, or a write of the same value, emits nothing. The first value is sent before the listener is registered, so a collector sees the current reading at once.

The screen code calls in Java-style form with an explicit continuation, so `b` wraps `collect` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. `StateCollector` simply sets the state on each emit. Its `kind` (12 and 13) is kept but does not change behaviour. The call sites that build these collectors still need a look. Tests should cover the first emission, an emission after a put, no emission when another key changes, `observeKeyState` turning false after a remove, and unregistration on cancel.